The brightness code is full of raw magic values: ARGB ints for colors, literal system-service and settings key strings, bare SDK and flag numbers. It is hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change in behavior.

In OverlayController the overlay view's background is set with -16777216, which is opaque black as an ARGB int. The window manager is fetched with the literal "window". The remove-failure log is built through a StringBuilder with an empty append, which adds noise. I'm swapping these for Color.BLACK and Context.WINDOW_SERVICE, and collapsing the log into a simple concatenation of "FilterUtil> " with parts.q0(" , "). The logged text stays the same, and the tag "well" is unchanged. The odd d.u.c_2 and l.b.b helpers are unclear, so I leave them as they are.

The same cleanup runs across the other brightness classes: Color.WHITE and Color.RED for -1 and -65536, the Settings.System names for the brightness keys and modes, MODE_PRIVATE, VERSION_CODES.O, and FLAG_NO_CLEAR. The risk is choosing a constant whose value differs from the literal, so each one needs checking against its number. A test should confirm that the overlay color, the settings writes and the logged message are unchanged.